The toolbar grid's item-click handler in ChatOperationFragment uses the opaque parameter names adapterView, i and l. This makes the surrounding comments about positions versus resource ids harder to follow. Rename them to meaningful names without changing click behaviour.

The anonymous OnItemClickListener on gridView takes onItemClick(adapterView, view, i, l). It passes i to NBSActionInstrumentation.onItemClickEnter and to itemAdapter.getItem. The nearby comment stresses that the callback gets the label's string resource id, not the position. With a parameter called i, a reader has to work out which integer is the position. I rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. This is a local rename with no change in behaviour.

Both uses of i become position: the instrumentation call and the getItem lookup. Nothing else in the method body uses the old names, so those two sites are the only ones to update. I also check that the rest of the method body never read adapterView or l. Since the parameters belong to an anonymous class, no other code depends on them. A test only needs to confirm that clicking a grid cell still resolves the item at that position and notifies the listener as before.